Flash-card study time does not add up correctly with the rest of the day's study. If a user leaves the app and comes back to a deck, the deck's time can be sent to the server and added to the streak more than once. And when a user reads a lesson and then studies a deck on the same day, the two sessions do not reliably combine into one total for today. Each flash-card session should be saved exactly once when the user leaves it, and it should count toward the same day as the other study screens.

In onStop the activity measures the session, posts the network state to NetworkStateMonitor.availability, and then calls availability.observe(this). It does this on every stop, with the activity as the owner. The activity is not destroyed between stops, so the observers pile up. After a restart they become active again and get the latest value, so the save-time request and the streak update run once per observer. That is where the double counting comes from. I could remove the observers first, or use a one-shot observer, but neither is needed. The value is already known locally as isNetworkAvailable, so I'll branch on it directly, once per stop. I'll keep the postValue call because other screens may still listen to the monitor.

The second problem is the date. This screen formats and parses streak_date with AppConstants.ISO_DATE_FORMAT. The rest of the streak code, such as the lesson viewer and the streak rows behind StreakContract, probably keys days with AppConstants.DATE_FORMAT_UNDERSCORE. I still need to confirm that. If the formats differ, parsing the stored previous date fails or lands on the wrong day, so the deck and the lesson never meet on "today". I'll switch both the formatting and the parse here to the underscore format. A value stored earlier in ISO form will then fail to parse. The existing catch swallows that and prints the stack trace, so it does not crash, but I should check what the streak ends up as in that case. The null fallback for streakDate formats the same way twice. It is redundant but harmless, so I'll leave it.

The test should cover a signed-in, online user. She reads "What is a force?" for two seconds, then studies "Forces: revision cards" for two seconds and closes it with Back. The test should then check three things: the service receives the deck's time, streak_duration holds both sessions, and today's streak row keyed by the underscore date holds both sessions too.